The coach-picking screen misbehaves in several ways. When the coach request fails, the translucent loading overlay stays on screen and blocks the page. If the fragment is already detached when that failure arrives, showing the "Please try again later" toast can use a stale context. Coaches the user has already picked are lost whenever the lists are set up again. And the "all coaches" list is filled only while walking the selected coaches, so it stays empty when nothing is selected yet. Users should always see the full coach list, keep their selection, and get a usable screen after errors.

Right now, the failure callback of the coach request only hides `progressBar`. The comment there admits that `layoutLoader`, the translucent layer, stays visible. After an error the screen is stuck behind the overlay. The same callback calls `CommonMethods.shortToast(mContext, ...)` without checking anything. The fragment never clears `mContext`, so a late failure after the user leaves would toast through a context that no longer belongs to a live fragment.

The missing coaches come from the response handling. The loop over `fetchStreamersData.getAllStreamers()` sits inside the loop that moves streamers into `selectedStreamers`. It runs once for each selected coach. When there are no selected coaches it never runs, and `allStreamers` stays empty. The `containsInAll`/`containsInSelected` checks stop the repeated passes from adding duplicates, but they cannot make up for zero passes. The fix is to move that loop out so it runs exactly once after the selected pass. I keep the same filter, so a coach never ends up in both lists or twice in one. The lost selection comes from list setup: it assigns `selectedStreamers = new ArrayList<>()`, which throws away anything already chosen before both adapters receive the list.

I still want a fresh list instance, because `AllStreamersAdapter` and `SelectedStreamersCoachListAdapter` share that one object and later adds and removes must show in both. So I build the new list as a copy of the current `selectedStreamers` rather than an empty one. This keeps sharing and keeps the selection. I need to confirm the field is never null at that point, since copying null would crash. For the loader, I hide `layoutLoader` next to `progressBar`. For the toast, I clear `mContext` in `onDetach` and guard the toast with a null check. That is simpler than trying to cancel the request.

Tests should cover four things. A response with no selected coaches still fills the all-coaches list. A response with several selected coaches adds each of the others once. Setting up the lists again keeps prior selections, and both adapters still see the same instance. A failure delivered after detach neither crashes nor leaves the overlay showing.